The panels ask the view holder for its position in several different ways: getHolderPosition, getItemIndex and getDataIndex. They also read adapter items through getItemAt or getSelected. These overlapping names make callers inconsistent and confusing. The eye shadow panel should use the shared, unified accessor names, the same as the other panels.

Right now EyeShadowPanel4's onColorTrigger passes viewHolder.getHolderPosition() to scrollToPattern. The pattern-showing code reads the selected color through paletteAdapter.getItemAt(paletteSelectedIdx), casts it to ColorListAdapter.ColorItem, and passes its GUID to indexOfPalette. The shared view holder and adapter are being standardized on getItemPosition() and getItem(). EyeShadowPanel2, EyelashesPanel2 and MascaraOneBrandPanel are moving to those same names, so this panel has to follow or it will stop compiling once the old names are gone.

I'm keeping the change to renaming the calls, not putting a local helper over the old names, because the point is one vocabulary everywhere. I still need to check that getItemPosition() returns the same adapter-relative position that getHolderPosition() did. If it returned a raw layout position, any header offset would make scrollToPattern land on the wrong row. I also need to check that getItem() has the same index semantics as getItemAt(). A test should tap a color and assert that the scrolled pattern and the palette-first index don't change.